The dialog hook that runs when OK is pressed is named prepareShell. It actually captures field values and then closes the dialog with code 2, so the name misleads anyone overriding or calling it. The hook should be named for what it does, consistently across every dialog and caller, with no change in behaviour.

In StandardDialog, prepareShell only closes the dialog with code 2. Its comment says this is what pressing OK does. OkAction.perform and DialogActionWrapper.onActivate call it. Subclasses like LockDialog override it to copy commentField, stealCheck and updateCheck into fields before calling super, and the getters return null and false until then. The name suggests setting the shell up, not committing OK. Several comments echo that framing, and LockDialog's class Javadoc says values are "captured in prepareShell". I'll rename it to performOk. That keeps it protected and overridable, so every override and super call moves over mechanically.

I'm choosing a straight rename over adding a new hook that delegates to the old one. An alias would leave two overridable names and invite overrides of the wrong one. The rename has to reach the base class, both action callers, every subclass override and super call, and the comments that mention the old name, such as LockFilesCallback's and AnnotateJob's. Overrides that return early, like MoveDetectionDialog's, must keep doing so. Stale comments in other dialogs, such as "before the shell is prepared", still need a look. A test should pin down two things: OK still closes with code 2, and LockDialog's getters hold the captured values afterwards but null and false before.